Sharing a saved image from the app sends a raw file-path URI that receiving apps usually cannot open, so the image often goes missing or the share fails. The image should reach the chosen app as an attachment together with the share text.

Right now the share method in BasicUtils builds an ACTION_SEND intent and turns file_path straight into a Uri with Uri.parse. That hands other apps a bare path, or a file:// style reference, into our storage. On current Android versions the receiving app has no permission to read that location, and the system may refuse file URIs outright. So EXTRA_STREAM points at something the target cannot open, even though EXTRA_TEXT still arrives.

I'll wrap the file in a content URI from FileProvider.getUriForFile, using the authority "com.melmenex.appyhome.oriens.my.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Parsing the string is not enough, because getting access is the whole problem.

This needs a matching provider entry in the manifest, and its paths XML has to cover the folder where images are saved. I still need to check both. If the path falls outside those roots, getUriForFile throws IllegalArgumentException. The type stays text/plain, which may be worth a look later.

A test should confirm that the intent's stream URI uses the content scheme and our authority, and that the read-grant flag is set.